On the blacklist screen, tapping "cancel" on a row can remove the wrong row from the displayed list if the list shifts before the unblock request comes back. The server unblocks the intended user, but the list should drop that same user's row, not whatever sits at the old position.

In the click handler, when the view is cancel_black, the code reads list[position].user.id and calls blackViewModel.getUnBlack. In the success callback it calls blackListAdapter.data.removeAt(position), then notifyDataSetChanged. The position is captured at click time but also used after the asynchronous call returns. If another unblock finishes first, the rows after that one move up. The stale index then points at a different user, or past the end of the list. So the request and the removal can target different rows.

I capture the row object once as item and use it for both the request and data.remove(item). That ties the removal to the row that was actually clicked. Removal by object depends on the element type's equality, which still needs a look. If it is a data class, two equal rows would match the first one. If the item is already gone, remove simply returns false instead of throwing. A test should fire two unblocks whose callbacks finish out of order and check that exactly those two users disappear.